The scene classes carry names that say nothing about what they do. LevelSelectScene2 is really the container scene that hosts the score HUD and the back button, LevelSelectScene lists one level's celebrities, and LevelSelectSceneHolder shows the grid of level cards. Anyone reading GameScene or the tests has to keep mapping the "2" and "Holder" suffixes back to their real roles. The classes should be named after what they show, and every caller, the test driver and the tests should use the new names. Behaviour must not change.

GameScene reaches two of these singletons. When blur is decreased, when a hint is revealed and when points are won, it adjusts the score through LevelSelectScene2.getInstance().scoreHud. When a round is left, it calls C() on that scene, then d() on LevelSelectScene, then makes LevelSelectScene the child scene again. The code itself is fine. The problem is the names: "LevelSelectScene2" hides that this scene owns mainMenuButton, scoreHud and returnToMainMenu, and "LevelSelectScene" is really the screen titled "Select a celebrity". So this is a pure rename: LevelSelectScene2 becomes PlayScene, LevelSelectScene becomes CelebritySelectScene, and LevelSelectSceneHolder becomes LevelCardScene.

I am not adding wrapper or alias classes under the old names. With aliases, two names would exist for one singleton, and code could end up with two instance fields. In GameScene, only the class references change. The call order C(), d(), a(...) and the credit arithmetic stay exactly as they are. CelebritySprite, the renamed scenes themselves, PlayTest and GameDriver need the same edit.

One edge case is easy to miss. GameDriver resets the singletons by reflection on string class names such as "LevelSelectScene2". The compiler will not catch a stale string there, so those entries must be updated by hand, or a test process would fail to reset the renamed classes. Other string references to the old names still need a look. The existing PlayTest flows are the check: tapping a card leaves PlayScene's child as LevelCardScene, the celebrity scene shows 20 pictures, and going back returns through the same screens. If those pass unchanged, the rename kept behaviour intact.